The object that represents this app's hold on the shared deviceId mutex is named `equals`. That name hides its purpose and reads like a call to the standard equality method. Give it a name that says what it is, so the deviceId handoff code in the device auth agent reads clearly.

Right now DeviceAuthAgentImpl imports an object called `equals` from the storage cp package. It calls `equals.getMetric(...)` in notifyDeviceIdRead, with a message saying the deviceId can be consumed once the mutex is released. It calls `equals.putMetric()` right after assigning the deviceId that arrives in the MSL response header. The object's own doc comment says it is the app's hold on the shared deviceId mutex: held while MSL creates the deviceId and let go once it is in. Anyone reading `equals.putMetric()` would not guess that a mutex is being released. The name also clashes with the meaning every Kotlin reader expects from `equals`.

I am renaming the object to DeviceIdMutex, which matches its doc comment. I am not touching the method names or behaviour, so this stays a pure rename. In this file that means the import and the two call sites. Other users of the object in the project still need a search and update. Builds compiling is the main check. No behavioural test changes should be needed.